On the overseas intention-editing screen (the "意向楼盘" page), the page title, the back button and the "删除" action in the shared title bar are handled by fields and handlers that do not follow the names and visibility the common base activity uses for its title bar. The result is that the screen does not plug into that shared behaviour. The screen should join the same title-bar convention as the other activities being aligned, and show the title, back and delete actions as it does now.

Right now the activity declares `backTv` and `pageLabelTv` and sets the title text through `pageLabelTv`. Its `onBackClick` and `onRightClick` are package-private. Several sibling activities, such as `DealScheduleTrackActivity`, `HouseSelectActivity` and `OrderHouseSelectActivity`, are moving to `titleBackTv`/`titlePageLabelTv` and to protected `onBackClick`/`onRightClick`. That suggests `BaseHftActivity` binds the title-bar views by those names and dispatches clicks through protected hooks. If so, a package-private method with the same signature in a subclass would not compile, because it cannot narrow the base hook's protected access. I still need to check the base class's package and binding to confirm this.

I'll rename the fields and widen the two handlers to protected. I won't add separate wiring, because that would duplicate whatever the base already does. `rightTv` keeps its name and its visibility rule on `keyIndex`. The back click should still call `finish()`, and the right click should still call `onCloseClick()`. Any layout IDs or references to the old names need to be checked. A test should confirm that the title reads "意向楼盘", that back closes the screen, and that the delete action appears only when `keyIndex >= 0` and triggers the close logic.